The banner callback still refers to a `BannerPage` class and its `getBanners`/`setBanners`/`getPicUrls`/`setPicUrls`/`showBanners` helpers. The banner screen's helpers now live on `ProductBannerFragment` under different names. The callback needs to target that fragment again, so the banner list and image URLs get stored and the banner refreshes when the request succeeds. Nothing else about its behavior should change.

Today `BannerCallback` holds a `BannerPage` and goes through static accessors on it. When the response body is non-null and `isStatus()` is true, it stores the returned list. If that list is non-empty, it builds a `String[]` of the same size, fills each slot with `getPicURL()`, and asks the page to show the banners. The fragment that actually owns this data is `ProductBannerFragment`. It exposes static helpers taking the fragment as the first argument, and at least `getBannerList` exists there. So the cause is naming drift, not a logic bug.

I will change the field and constructor type to `ProductBannerFragment`. I will map the calls to `setBannerList`, `getBannerList`, `setBannerImageUrls`, `getBannerImageUrls` and `refreshBanner`, keeping the same null check, size > 0 guard and fill loop. I'd rather not add instance methods or move the loop into the fragment. That fits the existing static-accessor pattern, and the sibling callbacks use the same pattern.

`getBannerList` currently returns a raw `List`, so `.get(i).getPicURL()` would not compile. It has to return `List<BannerBean>`. I still need to confirm that the other four accessors exist with these names and compatible signatures. The edge cases stay as they are: a null body, a false status, or an empty or null list must not touch the URLs or refresh the banner. A test should pin down that a successful response with N banners produces an N-length URL array in order and exactly one refresh, and that an empty list produces no refresh.